The main activity stores its main menu in a field called `gameScene`, even though the object is a `MainMenuScene` that holds the sound, music and vibrate toggles, the menu buttons, and the `leaving` mark. Anyone reading the activity's lifecycle code or the menu tests is likely to assume it is the gameplay scene. I want the field's name to say that it is the menu. The activity and the menu tests should both use the new name, and the app and its tests should behave exactly as they do now.

The activity builds a `MainMenuScene` after calling `mainScene.a()`, passing it the texture, music and sound stores. It stores the result in a package-private field named `gameScene`. That field is used in several places. When the activity starts music, it checks `settings.IsMusicOn` on it. In `onPause`, it pauses music unless the field is null or `leaving` is set. In `onResume`, it clears `leaving` and calls `resetButtonScales()`. Nothing is wrong with the logic. The problem is the name, which says "game" for an object that is the main menu. That is misleading in a codebase that has other game screens.

The fix is a plain rename of the field to `menuScene`, with every reference updated. I considered leaving the field alone and adding a getter with a clearer name. That would keep two names for one thing. The field is package-private, so callers are probably limited to the activity and tests in the same package, which makes a direct rename cheap.

The null checks in `onPause` and `onResume` need care. They guard against the lifecycle running before the menu is built, so each `gameScene != null` test must become `menuScene != null` with the same meaning. Otherwise a pause before setup could throw. The comments about music continuing while the menu leaves for another screen still apply word for word. I also need to make sure I change only this field and leave `mainScene` alone, since it is a separate object.

Beyond the activity, the menu test class reads the field directly throughout. `firstStart` reads it, and so does the restart path that destroys the controller and starts a fresh activity. The sound, music and vibrate toggle tests check whether the off icons are shown, and the shared button helper passes the menu into its button and mouse functions. All of these have to switch to `menuScene` or they will not compile. Other classes in the package may touch the field too, and I should search for any remaining `gameScene` uses before I finish.

No new test is needed because behaviour does not change. The existing tests already cover what matters. First start sets `IsFirstInitial_v100` and turns sound, music and vibrate on. Settings survive a restart, with the correct off icons shown. Tapping at 155, 245 and 335 on row 670 toggles sound, music and vibrate, with the matching icon, click count, music playback and vibrator duration. Tapping a menu button colours the button and mouse at 0.7. If all of these pass unchanged under the new name, the rename is complete and nothing depended on the old name in a way that alters behaviour.